The Gfx drawing helpers have misleading names. getWidth2 and getHeight2 actually return the current render target's size. The screen size is kept in fields called originX and originY. drawImageTinted is the ordinary image draw call, and drawViaHelper draws a thick line. Callers are hard to read and easy to misuse. Rename these so each name says what the code does, with no change in behaviour.

In Gfx, setGraphics stores the screen width and height in originX and originY. setTarget(0) copies those into targetWidth and targetHeight, and getWidth2/getHeight2 return the target values, not the screen values. That distinction matters in ClipStack: clipToScreen and resetRect size themselves to the active target. When an offscreen image is the target, they cover that image, not the display. drawImageTinted is the general image draw; below full alpha it reads and caches pixels, so "tinted" misleads. drawViaHelper just forwards to ClipStack.drawThickLine. I prefer names that describe what the code does over adding comments or wrapper aliases. The fields become screenWidth and screenHeight, and the methods become getTargetWidth, getTargetHeight, drawImage and drawThickLine.

This is a pure rename, so every caller has to move with it. That covers ClipStack's tiling loops and rect reset, MenuRenderer, PopupManager and ScreenOrientation, and probably other call sites that still need a grep. The setTarget doc comment also mentions the old field names and needs updating. Nothing needs a new test beyond the build compiling and existing rendering staying identical. Any test that does exist should still confirm that resetRect gives the target's dimensions while an image is the target.